The topic screens' models all expose their fetch method as `recommendOffLine`, whether they load new articles, chosen articles, joined users, the topic list or topic details. The name says nothing about what is loaded and reads like leftover copy-paste. Each fetch method should be named for the data it loads, so the callers in the fragments read clearly and are hard to mix up.

In NewContentFragment, every load path calls `mRecommendTopicArticlesNewModel.recommendOffLine(this, pageNum, pageCount, topic_id)`. These paths are onResume, onSuccess, onRefresh and onLoadMore. The first three reset pageNum to 1 and onLoadMore raises it first. Sibling fragments like JoinUserFragment, SelectContentFragment, TopicFragment and TopicDetailFragment call the same-named method on their own models. When you read a fragment, nothing tells you which endpoint it hits. This is purely a naming problem with no behaviour issue. So I rename the method on RecommendTopicArticlesNewModel to getNewArticles and keep its parameters and body as they are. This fragment's four call sites then follow.

Renaming per model, rather than pulling up one shared abstract method into BaseModel, fits the varied signatures. The detail model takes only a topic id and the topic list model takes no topic id. Every caller of each renamed method has to change in the same pass, because any missed call site won't compile. That covers the other fragments and probably further models such as the choiceness, topic-list and topic-detail ones. The compiler is the real check here. Beyond that, a quick run of each screen should confirm that pagination and refresh still request the same pages as before.